The option dialog in the extension loading task requests its window feature with a bare number, 1, and relies on a comment to say that it removes the title bar. Readers have to know the framework's numbering to check that. The call should state its intent by name, with no change in behaviour.

In ExtensionLoadTask, a new Dialog is built each time using R.style.ThemeCommentDialog. It then gets requestWindowFeature(1) before setContentView. The value 1 is only explained by the comment. I mean to pass the framework's named constant for hiding the title, Window.FEATURE_NO_TITLE. That needs an import of android.view.Window. The constant names the intent itself, so I can cut the comment down to the ordering rule it still has to carry. Keeping the literal and only rewording the comment would not help, because the call site would stay unreadable. I can't think of a better option than the platform constant. A local constant of my own would only duplicate it.

The numeric value should be the same, so the dialog ought to behave exactly as before. The call still runs before setContentView, which matters because a feature request made after content is set throws. A quick check, such as opening the dialog and confirming it has no title bar and loads the output_format_popup_view layout without error, should pin this down. Other similar magic numbers elsewhere probably deserve the same cleanup.